Tapping "购买车险" on the car info screen crashes the app when the car's insurance due date is missing or shorter than expected. The insurance purchase page should still open in that case, with the due-date month left empty instead of the app crashing.

When the buy-insurance option is chosen, the click handler builds a URL from several fields and appends insurDueDate as carInfo.getsInsuranceDueDate().substring(4,6). That assumes the date string is always present and at least six characters long, which is probably a yyyyMM… format. If the value is null we get a NullPointerException. If it has fewer than six characters, substring throws StringIndexOutOfBoundsException. Either way the activity crashes before startActivity runs.

I'll keep the fix inline. The month is taken only when the string is non-null and its length is at least 6. Otherwise an empty string goes in, so the parameter is still sent and the page can work without it. I'm not reworking the other concatenated fields such as getsUseCityName, which still turn null into "null". Those need a separate look. A test should cover three inputs and check the insurDueDate value in the built URL for each: null, a five-character string, and a full date.